The friend-manager callbacks still call the listener as onResult/onFailure and the cache as removeFriend/saveFriend, but those interfaces now use different method names. The code needs to move to the current listener and cache method names so it compiles and keeps behaving the same.

BlackListUpdateCallback handles an error_code of 100 by passing an empty HashMap to listener.onResult. It then calls manager.cache.removeFriend(kid). Any other code goes to listener.onFailure(error_desc), and the transport-level onError calls onFailure(error). The listener interface now names its methods onSuccess and onError, and the cache now names removal deleteByKid. The old names probably no longer resolve. The same rename runs through the sibling callbacks: ReportCallback, FriendListCallback, UserInfoCallback (saveFriend becomes save), ContactSyncCallback (getNumber becomes getPhone), and others.

This is a rename only, and I am keeping the order of calls. The listener is still notified first and the cache entry is deleted after, so the existing comment that the listener still sees the old cached entry stays true. A test should check three things for this class. On code 100, onSuccess receives an empty map, and the entry is still in the cache while the listener runs. On other codes, onError gets error_desc. A transport failure forwards its message to onError.